When a push message arrives, PushNotificationsService hands it straight to SipManager on the thread Firebase delivers it on. SipManager is created and used on the main thread, so push handling runs off that thread. Push handling should run on the main thread so SIP state is only touched from one thread.

Right now onMessageReceived calls SipManager.getInstance().processPush() directly. Firebase invokes onMessageReceived on a worker thread, but SipManager is built and driven from the main thread. A push can therefore create the singleton or change its state from a second thread, which risks races with whatever the main thread is doing. It also means any listener or UI work triggered by processPush probably runs on the wrong thread.

I could make SipManager thread-safe, but that is a much wider change. Posting the call to a Handler on Looper.getMainLooper() keeps SipManager single-threaded and touches only this entry point. The trade-off is that onMessageReceived returns before the push is processed, which should be acceptable here. I'll add a doc comment saying why the post is needed. A test should deliver a push and then idle the main looper before checking that processPush has acted. Without idling the looper, nothing should have happened yet.